The unlock check in CourseUnlockMethod calls an unclearly named kotlin.collections helper, f0_2.i, to build the set it tests membership against. This hides intent and ties the code to an unreadable name. The check should read as a plain set-membership test against the standard Kotlin collections API. Its result must stay the same.

Right now unlocksWithRewardedVideo builds a collection from REWARDED_VIDEO and REWARDED_VIDEO_AND_SUBSCRIPTION through f0_2.i and asks whether this is in it. The doc comment says the result is true for those two values and false for SUBSCRIPTION alone. The trouble is only the helper's name. Nothing says what f0_2.i returns, and other callers elsewhere use f0_2.e for the same job, which makes it more confusing. I'll switch the import to kotlin.collections.SetsKt and call SetsKt.setOf with the same array. That is the documented Kotlin entry point for building a set from varargs, and membership behaviour stays the same.

I could replace the set with a direct equality check or an EnumSet. I'd rather keep the set shape the code already uses, so that this file matches the other files getting the same import swap. Any remaining users of f0_2 still need a look. A test should check all three enum values: true for the two rewarded-video ones and false for SUBSCRIPTION.